The selection-sheet branch of BottomSheetShowListener still calls helpers with unclear one-letter names: o() for the inflater, s() for strings, and a childView property on the done binding. It also casts the fragment to a generic SelectionBottomSheetDialog. This branch needs to read in standard Android terms and compile against the current fragment type and binding property names. The sheet's behaviour must stay exactly the same.

In the fallback branch, where every kind other than 0, 1 and 2 is treated as a selection sheet, the listener casts the fragment to SelectionBottomSheetDialog<*>. It gets an inflater through o() and inflates fragment_type_picker_bottom with the coordinator as parent, without attaching it. When options.useCustomDoneText is set, it sets the done button's label with s(R.string.title_personal_filter), reaching the button through doneBinding.childView. It also attaches SelectionClickListener(dialogFragment, 1) to that button. The names o, s and childView are unclear and don't say what they do. The class is probably no longer generic, which would make the star projection wrong.

I'll swap in layoutInflater, getString and contentView and drop the type argument from the cast. Other files are making the same kind of change, such as navigate replacing single-letter calls, and a new file adds contentView-style accessor names on a different binding. So I'll follow that naming rather than keep aliases. I still need to check that the done binding here really exposes contentView and that SelectionBottomSheetDialog has no type parameter. Otherwise this won't compile. Behaviour shouldn't change: the same layout, string resource and listener argument 1. A test should check that the custom done text appears when the flag is set and that clicking done goes to SelectionClickListener.